When the FNBO card flow or an auth flow screen is closed without a result, for example by backing out, the helpers that wait for those results still promise a non-null value. Callers cannot tell that no result came back. The return types should admit "no result" so that callers handle it explicitly.

Right now waitForFNBOResult returns a suspend function typed (OriginOfCall) -> Boolean, and waitAuthFlowResult returns (Unit) -> AuthResultData. Both delegate to waitForActivityResult with FnboResultContract and AuthResultContract. A launched activity can finish without delivering a result. The output types of these contracts probably need a look, along with how waitForActivityResult passes that case on. Declaring non-null results hides the absent-result case from callers, or forces a default that looks like a real answer. I make the declared types Boolean? and AuthResultData?. That way the cancelled or empty outcome shows up in the signature, and I avoid inventing a false or fake auth result here.

Every caller now has to handle null, so I need to go through the call sites. In the same pass I'm also renaming the ActionButton action and label arguments to text in other UI code. A test should cover three things: a cancelled or empty activity result gives null, a real FNBO result still gives its Boolean, and a real auth result still gives its AuthResultData.